The file-grouping and pair-detection code in ResolveFileNames is hard to follow because its local variables have misleading or meaningless names. For example, `eachFile` holds a list of files rather than one file, `arrayList` says nothing about what it contains, `flag` hides what it records, and `differnt` is misspelled and actually holds a length. Rename these locals so each name says what the value is, and change nothing else. The aim is to make the next person who debugs R1/R2/barcode slot assignment or the 1/2 pair-marker matching able to read the code without tracing every variable. Behaviour must stay exactly the same.

The class groups input files by a derived name and then picks files out of each group by slot: 0 for R1, 1 for R2, 2 for barcode. Several locals along that path are named in ways that mislead. In the grouping step, the list stored in `map` under `name` is called `eachFile`, which suggests a single File. In the selection loop, `sortFilesByFileType` returns an array of per-slot lists named `arrayList`. That loop also reuses the name `eachFile` for one slot's list, and calls the individual File `eachF`. Someone reading the `count < 2` check then has to work out that the loop runs over slots, not over files.

Two more spots are the same. In the position method and in the file-type method, a boolean `flag` is set when any file in `files` matches the first entry of the comma-separated BARCODE property. When it is set, a PAIR2 match is pushed from position or type 1 to 2. In the pair-marker search, `differnt` is misspelled and holds the smaller of the two name lengths, not a difference. It is pre-decremented to become the starting index for the backward scan.

The plan is a pure rename. The grouping list becomes `group`, the per-slot array `filesBySlot`, each slot's list `slotFiles`, and the single file `file`. Both booleans become `hasBarcodeFile`, and both length variables become `shorterLength`. I considered also cleaning up the structure the code invites: `map.keySet().contains(name)` could be `containsKey`, the `!selectBarcodeFile` check is redundant inside the `||`, and the barcode scan and backward pair-marker loop are duplicated between the two methods. I'm leaving all of that alone on purpose. Folding conditions or extracting a shared helper could subtly change which slot a file ends up in, and the request is readability with identical behaviour. A separate change with its own tests is the right place for that.

I need to check that no new name shadows or collides with another variable in its scope. `file` is new inside the while loop. `files` is the array parameter, which is a different identifier, but I should confirm no other `file` is already declared in that method. The two `hasBarcodeFile` booleans live in different methods, as do the two `shorterLength` ints, so they don't clash. I keep the `--shorterLength` pre-decrement exactly as it is. Its semantics, starting at the last valid index of the shorter name, must not drift. The `count ++` after each slot, including null slots, also stays put.

Nothing outside these method bodies should need editing, because every renamed identifier is local. I'll still search the file for any leftover `eachFile`, `flag` or `differnt` to be sure each rename is complete within its scope and that compilation won't catch a stale reference only at build time.

For tests, behaviour should be pinned by inputs rather than by names. One case groups R1, R2 and I1 files sharing a prefix and checks that selection yields R1 and R2 when barcodes are off, and all three when they are on. Another checks that a PAIR2 file gets position or type 2 only when a BARCODE-matching file is present in the set, and 1 otherwise. A third feeds names of unequal length that differ only by a 1/2 marker, plus a pair whose shorter name is a prefix of the longer, to confirm the backward scan result is unchanged.